In the landlord-verification screen, the request-building code names its parameter variables after fields they do not hold. The "uid" pair sits in a variable called pusername, and the "mobile" pair sits in one called pidcard. Anyone reading or changing these requests is easily misled about what is sent. The variable names should match the keys they carry, and the requests should behave exactly as before.

Two background tasks in LordAuth build NameValuePair lists. One posts to save_auth and the other to is_verify. The save_auth request sends token, uid, name and mobile. The uid pair is stored in pusername and the mobile pair in pidcard, which looks like a leftover from an ID-card field. The is_verify request reuses the misleading pusername for uid. None of this changes what goes over the wire, because the key strings are correct. The names just invite mistakes, such as someone "fixing" the key to match the variable. I'll rename them to puid and pmobile, so each variable matches the key it holds, and update the matching ps.add calls.

I'm keeping the key strings, the values and the order in which pairs are added to ps exactly as they are. That way the server sees identical requests. The same token/username mix-ups appear in other activities' request code, so I'll tidy them with the same naming scheme. This is a pure rename, so the only useful test is one checking that both requests still carry the same keys and values in the same order.